In the IP query activity, `ApiEndpoints` is imported under the alias `ApiUrls`, so the same class goes by two names across the codebase. Reading and searching the code is harder because of this. The class should be referred to by its real name everywhere in this activity.

Right now `IPActivity` imports `app.delegate.ApiEndpoints` with the alias `ApiUrls`. It uses that alias where it sets the flag image for the `R.id.item_ip` row, calling `ApiUrls.instance.getFlagIcon(countryIso)`. The alias adds nothing except a second name. Anyone grepping for `ApiEndpoints` usages will miss this call, and a reader has to trace the import to learn what `ApiUrls` is.

I'll drop the alias and import the class plainly. The one call site then reads `ApiEndpoints.instance.getFlagIcon(countryIso)`. Behavior stays the same, since it's the same object and method. The only thing to watch is a name clash: if some other `ApiUrls` or `ApiEndpoints` symbol were in scope, the plain import could resolve differently, so I should confirm it compiles cleanly. Other files that alias the class the same way probably need the same cleanup. A compile is enough to check this, plus the flag still showing for the IP row.